The alarm and public-device views each have a method that runs their first refresh only once. The method is named like a boolean query (isFirst…), so callers in the main frame handler read it as a check and not as an action. The method and its guard flag should get names that say what they do, with no change in behaviour.

In the main frame's message handlers, msg.arg1 == 2 calls isFirstRefreshAlarms on MainframeAlarmView, and msg.arg1 == 3 calls isFirstRefreshAllHosts on MainframePublicView. Each call is guarded by a null check on getInstance(). Both methods do work. They check a private isFirstRefresh flag, refresh the list the first time, then set the flag to true so later calls do nothing. The "is" prefix suggests a pure getter, which hides that side effect. The flag name also reads backwards, since it is true once the first refresh has already happened.

I am renaming the methods to refreshAlarmsOnce and refreshAllHostsOnce, and the flag to firstRefreshDone. I am not folding the guard into the callers. Keeping it inside the views keeps the once-only rule in one place. Every call site has to move to the new names: the two in the first handler and the msg.arg1 == 3 branch near operate(). Other callers across the project probably still need a search. A test should confirm that the first call refreshes, that a second call does nothing, and that the null-instance guards still hold.